After rotating the device while Favourites is shown, choosing a tab entry such as Movie in the drawer crashes or opens the wrong tab. The tabs screen should open on the tab the drawer picked, even when the tabs fragment was re-created and has not been shown yet.

Today, when the tabs fragment's view is created, it takes its page from the existing viewPager if there is one. Otherwise it uses the page saved in savedInstanceState, or 0 when nothing was saved. A fragment re-created after rotation on Favourites has never had its view built, so its viewPager is null. The drawer handler in the main activity calls mainTabsFragment.viewPager.setCurrentItem, which probably throws. Even if it did not throw, the new view would start on page 0 instead of the chosen tab. The activity already records the choice in the static selectedNavIndex before replacing the fragment, so the simplest fix is to read that value when there is no pager and no saved state.

Reading the value is cleaner than queuing a pending page on the fragment. The drawer handlers also need a null check on viewPager. A test should pin this down: open Favourites, recreate the activity, choose the Movie entry, and assert that the current item is 2.